Picking goods can crash when the goods manager has no goods list to give back, for example before a cart is set up. Counting goods by SKU or SPU, looking up the SPU of a pending TEMP line, and the campaign limit check before adding a SKU or combo all throw instead of acting as if the cart is empty. The same fault appears in the cart presenter, combo helpers, campaign notice and discount checks. A missing collection should count as "nothing there": counts come back 0, lookups find nothing, and the add goes ahead.

In AbstractPickGoodsService, every query over the cart starts from Stream.of(GoodsManager.getInstance().getAllGoods()). This covers both limit checks, before adding a SKU and before adding a combo, as well as countGoodsMatchingSku, countGoodsMatchingSpu and findSpuIdOfGoods. The stream library here has filterNot, so it is probably the lightweight stream backport, not java.util.stream. Its Stream.of over an Iterable most likely rejects null with an exception. So when getAllGoods yields null, which probably happens before an order or cart is ready, these paths crash before they filter anything.

The calling code already handles the "nothing found" case. The comment on the limit check says the check is skipped when no cart goods with this SKU exists, and findFirst().orElse(null) hands null to validateGoodsLimitWithAmount. findSpuIdOfGoods is documented to return 0 when no matching line exists. The count methods naturally give 0 for an empty stream. A null collection should therefore act exactly like an empty one, and Stream.ofNullable does that: it builds an empty stream from null and the same stream as Stream.of otherwise. I could add a null check at each call site, or make getAllGoods promise a non-empty-safe result. The null check repeats boilerplate in many places. Changing getAllGoods would mean checking every other caller and any other source of these collections, such as order.getGoodsMap, combo group lists, campaign lists, discounts and removal maps. A single substitution is local and keeps non-null behaviour the same.

The same pattern shows up in BaseCartPresenter's TEMP counts, MemberBenefitCacheCenter, ComboVoHelper, CampaignNoticeHelper and AbstractDiscountChecker, so I switch those too for consistency. In AbstractDiscountChecker one site wraps Collections.singleton, which is never null, so the switch there makes no difference to behaviour. A few call sites keep related risks. clearGroupChoices still dereferences group itself, and the notice summary still calls campaignList.get(0). I leave both as they are; they need separate attention.

Tests should stub getAllGoods to return null and assert that countGoodsMatchingSku and countGoodsMatchingSpu return 0, that findSpuIdOfGoods returns 0, and that the SKU and combo add paths reach addGoods without throwing. A second case with a populated list should confirm that counts, filtering by status, exclusion of retreated goods and the limit validation work as before.